The widget tests can place a widget and open its setup screen, but nothing can act out a user tapping a placed widget to open the full-screen clock. Because of that, the clock screen the tap brings up goes untested: we don't check that its tubes show the current time and keep ticking, that the Flex widget shows the time or date as saved, or that Exit in its options menu closes it. Tests should be able to tap a placed widget and drive whatever screen opens.

Today the test helper class has configureIntent, which builds the ACTION_APPWIDGET_CONFIGURE intent from the widget's metadata. openSetup then turns that intent into an activity class, builds it with Robolectric, calls setup() and settles. Tapping needs the same start-and-settle steps, but its intent comes from somewhere else: I call performClick on widgetView and take the application shadow's getNextStartedActivity. So I fold the shared part into a private start(Intent) used by both openSetup and a new tap. configureIntent then has no reason to stand on its own. Other tests may still call it, which is worth checking.

The harder part is timing. The clock's tick probably comes from a timer posting from its own thread in real time, not through the main looper's scheduled tasks. idleFor on the main looper alone may run before that post arrives. So settle first sleeps 100 ms of real time, then idles the looper for 50 ms. A looper-only settle would be faster, but it can miss the tick the clock screen relies on. The sleep makes settle throw InterruptedException, so every caller must declare it, including choose in the setup-screens test.

The new test should tap a set-up 4x2 widget and assert that the activity is TubeClockWidgetActivityProg with six tubes showing the time. It then waits just over a second and checks again, to prove the clock ticks. It should also cover the Flex widget with time and then with a saved date format, and Exit in the options menu. Each test pauses the clock afterwards so its timer stops.